Several methods on the order-query contract, its presenter and its fragments have names that do not match what they do. A caller reading "showNoDataMessage" or "clearList" expects one thing and gets another, which has already made the presenter's flow hard to follow. Rename these methods so each name describes what it actually does. Runtime behaviour should stay exactly the same.

Reading the fragment implementations, the names are misleading. `hideEmptyView` only calls `scrollListener?.resetState()`, which resets endless-scroll paging. `clearList` scrolls `rv_rssh_query` to position 0. `showNoDataMessage` leaves edit mode, hides `ll_edit_bar` and re-enables load-more. `setPageCount` writes the checked-item count into the delete button. `applyFilter` takes the map of rows chosen for deletion and removes them through the API. Because of this, the presenter's success path reads as if it clears the list and shows a no-data message right after showing a fresh list, when it really scrolls to the top and closes the edit bar. I'll rename them to `resetScrollState`, `scrollToTop`, `hideEditBar`, `setDeleteCount` and `removeCheckedItems`.

This is a pure rename, so I'm not touching any bodies or call order. The interface `RsShQueryContract`, the presenter, `RsShQueryFragment`, `OrderQueryFragment` (done click and tab selection) and `HistoryListEpoxyController` all have to change together or the build breaks. The KDoc on the filter method still describes filters, and the presenter's log text already says "removeCheckedItemByApi". I should check whether any other implementer of the View interface exists, since each one must pick up the new names too. There's nothing new to test. Existing behaviour such as tab switching, delete confirmation and load-more should pass unchanged.